The smoker screen has three Bluetooth bugs. When it reads the rest of a custom probe name for probes 1 and 2, it asks the device for the wrong address, so it fetches the wrong bytes. The fault flag for probes 2 and 3 reflects the previous reading rather than the current one, so a faulty probe shows up one poll late and stays flagged one poll after it recovers. And after a colour change, temperature polling can stop for good if the colour write does not go ahead. All three should behave correctly so readings, names and faults stay live and accurate.

When a probe's icon index is above 11, the handler writes a read request to f7Characteristic. The request holds a start address and a length. The start address is 24, plus 32 for each icon index above 12, plus the part of the name already read. The name is stored as hex text, so getName().length() counts hex characters, not bytes. The maxLength calculation already accounts for this and uses 32 - length/2. The startAdd calculation adds the raw length instead. With 20 characters read, it offsets by 20 when only 10 bytes were consumed, so the device returns the wrong slice. The comment's example even works this out as 76 (0x4c), which is wrong. Both probe 1 and probe 2 have the same expression, so I will change both to length/2 and correct the comment to 24 + 32 + 10 = 66 (0x42).

Integer division only matters if the stored hex text has an odd length. That probably never happens for bytes turned into hex, but length/2 rounds down, the same as maxLength already does, so the two stay consistent. An empty name gives an offset of zero and a request of 20 bytes, which is the same as before.

Polling is cancelled in setColor and should restart afterwards. Right now the only restart is inside the BLUETOOTH_SEND_COLOR case, and it sits inside the block that actually writes to f5Characteristic. Two paths leave polling dead. The first is when the F7 case does not take the branch that schedules BLUETOOTH_SEND_COLOR. The second is when the colour case runs but skips its write. I could add a restart in each early-exit spot inside the guarded block. I would rather move the restart in the colour case out of its inner block so it always runs, and add an else to the F7 case that schedules BLUETOOTH_GET_F1_DATA after 2000 ms. Each path then ends in exactly one restart. I should check that nothing else reschedules F1 on the same paths, because that would mean double polling. The handler's removeMessages behaviour in setColor probably covers this, but it still needs a look.

The probe-temperature parsing has an ordering bug. For probes 2 and 3, it checks getCurrentTemp() < 6000 to clear or set the fault, and only then calls setCurrentTemp with the new value. So the fault always describes the previous sample, and the first sample after connecting is judged against whatever default the bean holds. Moving setCurrentTemp before the threshold check fixes this. The byte swap, substring(2,4) + substring(0,2), stays the same. Probe 1's branch already stores its values before anything reads them, so I leave it alone.

I considered computing the parsed temperature into a local variable and testing that directly. Reordering the existing calls keeps the code's current shape and changes less, so I will do that.

Tests should cover four things. First, the F7 request bytes for icon 13 with a 20-character name start at 0x42 with length 0x14, for both probe 1 and probe 2. Second, an empty name gives a start of 0x38 (24 + 32) with length 0x14. Third, a single F1 frame with a temperature at or above 6000 sets the fault on that same frame, and a following frame below 6000 clears it immediately. Fourth, after setColor, a BLUETOOTH_GET_F1_DATA message is queued whether or not the colour write happens.